In the collection screen, the pages and the multi-select action are out of step. Turning on multi-select on some tabs, from the fourth tab onward, puts a different page into selection mode than the one on screen. Also, after the page list is rebuilt (for example after a new search or folder change), the popular-science video, popular-science article and medical course tabs vanish. Each tab should keep the same content and position on first load and after a rebuild, and multi-select should always act on the visible page. Otherwise users cannot manage their collected items reliably.

Right now CollectionActivity builds mListFragment on first load with academicMeetingFragment in the fourth slot, index 3, between nationalNatureFeagmrnt and mCommunityCollectionFragment. The page-selected switch that forwards multipleChoice to a fragment was written as if that slot did not exist. Case 3 goes to consultingCollectionFragment, case 4 to instituteVideoFragment, and so on. From index 3 on, toggling selection reaches a fragment the user is not looking at, and mCommunityCollectionFragment is never reached at all.

The rebuild method recreates the fragments from mFolderName and mSearchContent and refills the list. It already places academicMeetingFragment last, but it never recreates or adds popularScienceVideoCollectionFragment, classificationArticleCollectionFragment or medicalCoursesFragmentCollectionFragment. After adapter.notifyDataSetChanged() the pager has fewer pages than on first load, and everything after the playback page shifts. So the two code paths disagree on both the count and the order.

I could renumber the switch to fit the current first-load order. But the rebuild path already treats the academic-meeting page as the last one, so I take that as the intended order. I move academicMeetingFragment to the end of the first-load list. Then I shift the switch so that 3 is community, 4 consulting, 5 institute video, 6 document and 7 playback. In the rebuild method I recreate the three missing fragments through their newInstance(mFolderName, mSearchContent) factories and add them after institutePlaybackFragment and before academicMeetingFragment, as on first load. A larger refactor, such as dispatching multipleChoice through the fragment list itself, would remove the hand-kept index table. That is tempting now that several of the pages share CollectionPageFragment, but I keep this fix narrow and leave the rest of the switch alone.

Several things still need a look. The tab titles in mDataList, handed to MagicIndicatorView, have to follow the same order, or the labels will sit over the wrong pages. That list is built elsewhere and may need the academic-meeting title moved to the end too. The existing case 11 and any cases between 7 and 11 should be checked against the new positions. Nothing else in the activity that keys off a page index, such as a delete or move action, should still assume the old positions.

A test should pin down three things. The first is that the fragment at each pager index is the same class on first load and after a rebuild. The second is that both paths give the same page count. The third is that enabling multi-select while on each index calls multipleChoice on exactly the fragment at that index, with community at index 3 and the academic-meeting page last.